The DramaUrlsEntryTest setup installs a fake user account on the account manager by building a reflective proxy whose every method returns an empty value. The test should run without this scaffolding, since the code under test presumably no longer needs an account to be configured first.

Right now the test's setup starts a local server and points RequestUtils.HOST_PROPERTY at it. It then calls AccountManager2.getInstance().setAccount with a java.lang.reflect.Proxy of UserAccount that returns 0 for int, 0L for long, "" for String and null otherwise. After that it registers WebPage with ARouter. The comment on the proxy says nothing in the first commit provides an account configuration. That suggests the stub existed only to stop the entry path from failing on a missing account. Since this file changes alone, I infer the production code already tolerates an unset account. I still need to confirm that in AccountManager2 and its callers.

The fix is to delete the proxy block and the now-unused imports for Proxy, AccountManager2 and UserAccount. WithdrawHandler stays. I prefer that over a simpler stub because a stub would keep implying the dependency is required. Edge cases: any path reading an int or String from the account must handle a missing account rather than assuming empty defaults. The test should pin down that the drama URL entry still resolves and hits the local server with no account set.